When a product is specified, the count of unique items stocked at a stock room location should be a simple filter on that location and product. The current query carries an unneeded "no product" branch that can never apply in that path. It also binds the product ID twice. The query should be simplified without changing the counts it returns.

Inside the `productID != -1` block, the count query for `setNoOfItemsStocked` still has the condition `(? = -1 or ui.PRODUCT_ID = ?)` and binds `productID` twice. The surrounding `if` already guarantees that `productID` is not -1, so the `? = -1` arm is always false there. It only adds an extra parameter and makes the predicate harder for the database to use as a plain equality on `PRODUCT_ID`. The case without a product is deliberately left to the earlier loadInfo count, as the comment says.

I'll reduce the condition to `ui.PRODUCT_ID = ?` and pass only the location ID and `productID` to `DbUtils.queryLong`, keeping the default of 0. Keeping the guard and the simpler SQL together is clearer than keeping a generic query for both cases. A test should check that, with a given product, the count covers only that product's unique items at the location. With `productID` of -1, the earlier count should be left untouched.